Across the app, code that only needs the application context or its services, such as the switch reads, the hot-fix helpers in PatchUtils, the login and location checks on the commodity pages, the share screen and the activity list request, reaches it through SuningApplication.initServices(). That call reads as an initialisation step, not an accessor, so every use looks like it is re-running setup just to get a context. All of these call sites should get the running application through a plain accessor, while behaving exactly as before.

Today every place that needs the application object calls SuningApplication.initServices() and either chains from its return value or passes it as an argument. In PatchUtils this covers the SwitchManager lookup of "enablePatch", the context handed to PatchExecutor, the getDir("fix", MODE_PRIVATE) call behind getDownloadDir, and the version-code lookups in getPatchFile and the version comparison. The callers only use the result as a Context, or for getUserService() and getLocationService(). The name suggests the call sets services up. If it does more than return the instance, these repeated calls probably do needless or risky work. At best they mislead anyone reading the code, and either way it is the wrong entry point for a getter.

SuningApplication already has getInstance(), so I will switch every such call to SuningApplication.getInstance() rather than add a new helper or cache the context in each class. The replacement is one-for-one. Each chained call such as getApplicationContext(), getDir, getUserService().getCustNum() and getLocationService().getAddress() stays on the object it chains from, and the switch keys and their defaults do not change. I also have to update every other caller: PatchManipulateImp's fetchPatchList, ActivityListTask's body building, ShareActivity's shield switches, and the many sites in CommodityActivity and CommodityActivityNew, including Localizer.getRealTimeLocalizer. A project-wide search for initServices() should find anything left. I still need to check whether initServices() has to run once at startup, and if so make sure that call stays in place.

The main risk is timing. getInstance() must return a non-null application wherever these paths run, including early hot-fix execution. A test should confirm that isPatchEnabled, getDownloadDir and the version-code checks return the same values as before, and that the switch-driven visibility rules on the commodity pages are unchanged.